Two places tear down the focus overlay separately, each with its own copy of the same steps. One is MainActivity when the user returns to the app, and the other is GuardScheduler.restore when a session ends. The copies already differ slightly in how they are written, and any future fix would have to be made twice. I want one shared teardown that both places use, with unchanged behaviour.

MainActivity sets OverlayState.suppressUntil to ten seconds ahead and then tears the overlay down inline. It removes overlayView through overlayManager when both are non-null and swallows the IllegalArgumentException that WindowManager throws for an unattached view. Next it nulls the manager, view, timerView and statusView, cancels everything on OverlayState.handler, nulls the handler and resets posted. GuardScheduler.restore repeats the same sequence with a combined null check. The two copies do the same thing, but they can drift apart. For example, if one forgot to clear overlayView, the guard would never build a new overlay.

I'll move the sequence into a static OverlayState.dismiss() and keep MainActivity's commented version, since OverlayState owns all those fields. Keeping the logic in MainActivity and calling it from GuardScheduler would tie the scheduler to an activity, so that option is out. The suppressUntil assignment stays in MainActivity, because only the return-to-app path wants it. The Handler, ViewManager and LinearLayout imports then become unused in both callers, and OverlayState has to have them. A test should check that after dismiss the view is removed once, all fields are null, posted is false and queued callbacks are gone. It should also check that dismiss with no overlay, or with a detached view, completes without throwing.